In the short-video recorder, deleting the last recorded segment throws away every segment recorded so far. Someone who records 10 seconds, then 3 more, and taps delete to redo only the 3-second take is left with nothing. The timer still shows the earlier length, so what the screen says and what is kept no longer match. Delete should remove only the most recent segment and keep the ones before it. Saving should then honour the real remaining length. The gallery path of the QR scanner also needs test coverage.

Today the `HANDLER_DELETE_PART` case in `RecordVideoActivity` does four things. It sets `recording` to false, rewrites `timeCountText` from `mediaObject.getDuration()/1000` plus "s", and clears the handler with `removeCallbacksAndMessages(null)`. Then it calls `discardParts()`. The comment above the case says this on purpose: clear the ticks and polls, then discard every part `mediaObject` still holds. That last step is the bug. The label is computed from the duration that is left, which probably already reflects the removal of the last part before this message arrives. Then the remaining parts are wiped anyway. The screen shows "10s" while nothing is actually kept.

The fix is to stop calling `discardParts()` in this case and to update the comment so it says the earlier parts stay. I am keeping `removeCallbacksAndMessages(null)`. Pending time-update ticks and the `HANDLER_EDIT_VIDEO` polls should not keep firing after a delete, and dropping them is harmless. I considered changing `discardParts()` so it removes only the tail part. The label, though, is already computed as if the last part were gone, so removing that part is probably happening earlier in the flow. Teaching `discardParts()` to drop one more part could then remove two. It is simpler to stop calling it here. I still need to check whether other callers of `discardParts()` really do want everything cleared, for example on leaving or resetting the screen. Those should keep that behaviour.

There is a formatting detail the test has to respect. While recording, the counter shows a decimal value such as "13.0s". The delete case uses integer division and shows "10s". I am not unifying these now. The test should assert both strings exactly as they are, so any later change to the formatting is a deliberate one.

For the test in `DetailTest`, I add a small `recordFor` helper. It taps `iv_start`, advances the main looper by a given number of seconds, and taps `iv_start` again. The scenario runs in this order:
- Tap save with nothing recorded and expect the toast "还没有拍摄视频".
- Record 10 seconds, then 3, and check "13.0s".
- Delete, idle the looper, and check "10s". Without the fix this step still shows "10s", so the label alone cannot catch the bug.
- Save and expect "拍摄视频最少15秒", since 10 seconds is under the minimum.
- Record 6 more seconds and save. The recorder must start `CutTimeActivity` with a "duration" extra of 16000 and a "path" extra that points to an existing file.

That 16000 is what pins the fix. It can only come out if the 10-second part survived the delete. If everything were discarded, the duration would be 6000, or the minimum-length toast would appear again.

The second test covers the album path of `NewScanTwoCodeActivity`. Tapping `tv_album` must start an `ACTION_PICK` intent. If the result is a plain 300×300 JPEG, the screen shows "未发现二维码" and stays open. If the result is an image made with `QrCodeUtils.createQrCode` for a sample account URL, the screen finishes and its result carries that URL under "code_result". Decoding probably happens off the main thread, so the test waits for the toast and for `isFinishing` instead of asserting right away. I am assuming `waitForToast`, `waitFor` and `waitForStart` come from `AppTest`; that needs a quick look.

Both tests need a few new imports: `CutTimeActivity`, `RecordVideoActivity` and `NewScanTwoCodeActivity`. The bitmap and file classes are written with their full names inside the tests, so the import block stays small.